The OBU device change screen (the one titled "obu_device_active" that re-binds an OBU to a vehicle) no longer builds against the current shared helpers for permission prompts, plate-colour text, the photo picker sheet, the tip and bottom-sheet dialogs, the OBU-support check and view lookup. The sibling OBU screens are being brought in line at the same time. The screen should compile again and behave exactly as before. Permission prompts, plate-colour display, certificate photo selection, the no-Bluetooth dialog that closes the activity, the business-scope picker and the submit flow must all keep working. Otherwise this step of OBU re-activation is unusable.

Today the fragment's `setupView` looks up every view with `requireView().findViewById<…>(AppResources.IdRes…)` and uses the result directly. It formats the plate colour with `vanPlateColor.toDisplayColor()` and opens the photo picker with `showPhotoSheetFromFragment("transportCert.jpg")`. The no-Bluetooth dialog goes through `showOneBtnTipDialog(..., onOK = { activity?.finish() })`. The business-scope chooser is opened with `showBottomDialog(this, listOf(...), obuOccupyViewModel.bizScope)`. In `changeObuAxle` the location and storage permissions are requested with `awaitPermissions`, and the OBU support check reads `obuTypeViewModel.isSupportObu` as a property. All of these call shapes now disagree with the helpers this module depends on, so the file stops compiling.

The cause is probably a reshaping of the common helpers rather than anything wrong in this screen. The sibling fragments need the same kind of edits. The switch fragment moves from `getPlateColorName` to `getDisplayTextByColorString`, the open fragment moves from `plateColorName()` to it as well, and both add `!!` on `findViewById`. That tells me the plate-colour formatting is now one function that takes the colour string. It also suggests `findViewById` now hands back a nullable type, though I still want to check that against the project's declarations. So the fix here is to follow the new signatures. I will call `getDisplayTextByColorString(vanPlateColor)`, `awaitPermissionsWithTip` with the same tip texts and permission groups, and `showPhotoSheet("transportCert.jpg")`. I will pass the finish action as `action =` and drop the explicit fragment argument from `showBottomDialog`, which presumably resolves the host itself now. `isSupportObu()` becomes a call.

I could wrap each lookup in a safe call and skip missing views instead of asserting with `!!`. That would quietly change behaviour, though. Today a missing view would already fail as soon as it is dereferenced, and the other fragments are taking the `!!` route. Asserting keeps the failure mode the same and keeps the screens consistent. I am not using this pass to refactor the repeated lookups into cached fields either. The goal is a faithful port, so the duplicated `tvPlateNumber` assignment in the observer stays as it is.

Some edge cases should not shift. When the Bluetooth adapter is null, the dialog must still be non-cancelable and finish the activity, and `setupView` must still return before the observers and submit button are wired. In the permission flow the location result must stay ignored, and only a refused storage permission may stop the flow. The photo sheet's returned path still goes into `imageRequestRoadTransCert.filePath` after `resetUpload()`. A blank path still clears `tvBizScopeImg`, and a real path still sets "已选择". The unsupported-OBU branch keeps throwing "当前obu设备暂不支持" after the channel is created and before connecting.

Beyond this file, the other OBU fragments need the matching updates. That covers the switch, the open and the switch-success screens, plus any others that use the old names. I should also confirm that `getDisplayTextByColorString` gives the same text `toDisplayColor` gave for every colour code this screen receives. That is the one spot where a rename could hide a visible difference.

A test should pin down the plate-colour label for representative colour strings, and that the no-adapter path shows the dialog and finishes the activity without wiring the submit button. It should also check that a blank photo result clears the label while a chosen one sets "已选择". Finally, it should check that a denied storage permission stops the flow while a denied location permission does not, and that an unsupported OBU surfaces the expected message.